The DAO factory classes in app.di, such as SearchSectionDaoFactory and its siblings for users, channels, players, sections and categories, are written against cryptic short types and methods: wm.k_2, vm.p_2, jr.a_2, gr.a_2, a0, i_2.g and y_2.b. That makes the dependency-injection wiring hard to read, review and maintain. They should be expressed with the real Kotlin runtime and Koin types they correspond to, so that anyone can see what each factory resolves and returns. What each factory returns must stay exactly the same.

Today SearchSectionDaoFactory extends wm.k_2 and implements vm.p_2 over jr.a_2 and gr.a_2. Its a0 method null-checks both arguments through i_2.g, then asks the scope for a JalvenexDb through scope.g(y_2.b(JalvenexDb.class), null, null) and passes it to DatabaseModuleKt.provideSearchSecDao. The parameter names and the "$receiver"/"it" messages show this is a Koin definition lambda. So I read k_2 as Lambda, p_2 as Function2, jr.a_2 as Scope, gr.a_2 as ParametersHolder, a0 as invoke, i_2.g as Intrinsics.checkNotNullParameter and y_2.b as Reflection.getOrCreateKotlinClass. The rename has to keep the arity and argument order of the get call and leave the parameters holder unused.

I could rename only this one class, or add an alias layer over the short names. But the same pattern repeats in UserDaoFactory, ChannelDaoFactory, PlayerDaoFactory, SectionDaoFactory, CategoryDaoFactory and probably more factories. I'll convert them all the same way so none is left half translated. I still need to check that every caller of a0, probably the module definitions that register these instances, now calls invoke or passes the instance as a Function2. A test should resolve each DAO from a Koin context that holds a JalvenexDb and confirm it matches what the provide function returns for that database. It should also confirm that a null scope fails the null check.